The generated binding classes for several layouts, including the EPG overview, call a ViewDataBinding inflation helper that probably doesn't resolve under the name they use, so they may not build. The deprecated inflate overloads that take a component should go through the base class's real helper, consistently across every binding.

Both deprecated inflate overloads in EpgOverviewBinding call ViewDataBinding.inflate with the layout id, root, attach flag and component, then cast the result. ViewDataBinding probably has no static method of that name with this signature. Its protected static helper for this is inflateInternal, so the call likely fails to compile or binds to the wrong method. Some sibling bindings have the same fault under the same name, and others under different odd names, h for inflate and b for bind. I'll point every one of them at inflateInternal and bind rather than add a shim named inflate on the base class, which would hide the mismatch and diverge from the library's API.

The two-argument overload must keep passing a null root and false for attachToRoot, and the caller still attaches the view. This file's bind overload still needs a look for the same problem. A test should inflate epg_overview through both overloads and check that a binding comes back, with the detached one having no parent.